Truck dimensions (height, width, length) get divided by ten and rounded up before route search. The two route search paths do this through different helpers: the car-spec builder in RouteSearchParameter and the URL builder's setCarRegulation. If the helpers drift apart, the same truck could get different regulation values depending on the path. I want one shared rounding routine used by both, so a given truck's dimensions always round the same way.

Today RouteSearchParameter builds an NTCarSpec from either mMyTruck or a sample truck. It passes height, width and length through UnitConverter.ceilDiv10, and weight and maxCapacity through unchanged. RouteSearchUrlBuilder.setCarRegulation does the same job for the URL path, but calls NumberUtils.ceilDiv10 for width, height and length, and stores weight and maxLoadingCapacity as given. Two copies of one conversion is the real problem. Even if they agree now, nothing keeps them in step, and they probably differ on some edge such as zero or negative input. I plan to point both files at TimeConverter.ceilDiv10, which becomes the one home for the rounding. In RouteSearchUrlBuilder that also means fixing the doc comment that names the helper. The name is odd for a length conversion, but the point here is one shared place, not where it sits.

I am not changing what is rounded. Weight and load stay exact in both paths, and only the import and the call sites move. Other callers of UnitConverter.ceilDiv10 and NumberUtils.ceilDiv10 still need a look before either can go, so builds don't break. A test should run the same dimensions through both the car-spec builder and setCarRegulation and check the results match. It should cover exact multiples of ten, values just above a multiple, zero, and one, since those are the cases where ceiling division most often goes wrong.